The weather API helper and a few model classes carry code that nothing uses: a type constant that is only compared, a fallback branch for request types no caller sends, and fields and accessors (plus a toString) that nothing reads. We want this trimmed so the code shows only the paths that really run, while nearby and city-group requests keep building the same URLs.

Today WeatherAPITask tells requests apart by type. TYPE_NEARBY builds the find URL from the CurrentLocation's latitude and longitude plus NEARBY_COUNT. TYPE_CITIES builds the group URL from an id string with whitespace stripped. Any other type calls manager.serverError() and returns. As far as I can tell, callers only ever pass 102 or 103, so that last branch is dead, and the constant exists only to guard it. I'll fold the city case into the plain else and leave a comment noting it is type 103 and why the whitespace is removed. I'll drop the constant rather than keep an unused name. isConnected also checks whether getSystemService returned null for the ConnectivityManager. I'm treating that as unreachable and removing it. Whether it can ever be null on the devices we target still needs a look before I commit to that.

In the same pass I'll remove unread state elsewhere: message and getMessage in SubmitEnquiry, the toString in Enquiry, and the title field and getTitle in DialogueData. DialogueData's constructor keeps its three-argument signature, so its callers don't change. I still need to grep for any use of getMessage, getTitle or Enquiry's string form. Tests should pin down both URLs: the find query with lat, lon and cnt, and the group query with spaces removed from "1, 2, 3".